The business layer creates and checks its connection subjects through names nobody can read: a_2.y1().w1() to build them, and v1() and u1() to ask whether they have ended. It is unclear what kind of subject these are or what the guards actually test. The code should use RxJava's ordinary, documented API, so the intent is obvious and it lines up with the connection and transfer layers.

BusinessLayer holds two subjects, connectSubject and connectedSubject, each built with a_2.y1().w1(). Before calling onError, the error paths check !v1() && !u1() so a subject is never failed twice. The comments say what these guards are for: fail anyone still waiting unless the subject has already ended, and skip null because release() clears it. The names themselves say nothing. From how they are used, I read the builder as a serialized BehaviorSubject, and the two checks as hasComplete() and hasThrowable(). So I will write it that way, import BehaviorSubject in place of a_2, and keep the Subject field type. The calls probably do not match the public RxJava API as written, so naming them properly is most likely needed for the project to build against the real library.

Behaviour has to stay exactly the same. Each guard still tests that the subject has neither completed nor failed, and the null checks stay as they are. The same replacement has to happen in TmpConnection, including its unclear field type c, which becomes Subject, and in TransferBusinessLayer's inner subject, so that no use of a_2 or of the short method names is left anywhere. A test should confirm that a second disconnect after the first error does not throw, and that a subscriber attached after the error still receives that error.